The effect screen is not wired up properly. Its banner ad request is built from placeholder ad classes rather than the real Google Mobile Ads request type. Its title, and the overlay list it loads from an asset folder, go through helper names that no longer line up with the rest of the project. The two edit-mode buttons and the frame button on the layout do nothing when tapped. The screen should build against the real ads library, show its effect title, load overlay lists from assets, and react to those three buttons, so users can switch modes and reach frames.

Right now `EffectActivity` builds its banner request with `new AdRequestBuilder()` and a separate `AdRequest` type, both imported from a placeholder package. `adView` is a real `com.google.android.gms.ads.AdView`, so the request type it is handed should come from the same library. I'll switch to `com.google.android.gms.ads.AdRequest` and its nested `AdRequest.Builder`, keep the `addTestDevice("YOUR_TEST_DEVICE_ID")` call, and drop the two placeholder imports.

The other fixes are name alignments that the shared helpers probably changed along with this work. The overlay mode calls `AssetFileUtils.getAssetPathArray`, which becomes `listAssetFiles`. The title uses `MenuLabels.title_effect`, which becomes `MenuLabels.EFFECT`. I still need to confirm that `listAssetFiles` returns the same kind of path array that `overlayPaths` expects and keeps the same folder-relative form. `setPathOverlay` on the filter loads each entry as an asset path such as "gradientH/a.png". The existing comment also still holds: index 0 is read without a check, so an empty folder remains the caller's problem.

In `onCreate` only back and done get `clickListener` today. `btnEditModeOne`, `btnEditModeTwo` and `btnFrame` are in the layout, but nothing listens to them. I'd rather reuse the one shared `clickListener` than attach a separate anonymous listener per button. That keeps dispatch by view id in one place, the same way back and done already work. Its switch probably needs cases for these three ids, and that still needs a look. I'm also making `container` public, like `mainFilter` and `secondaryFilter`, because the listener or a mode helper outside the activity probably has to add or swap views in it. That is the same pattern the static mode method already uses when it reaches into `activity`.

A test should check a few things. Tapping each of the three buttons reaches the listener and leaves `mode` and the visible filter in the expected state. The title reads the effect label. Entering overlay mode fills `overlayPaths` from a non-empty asset folder and loads its first entry into `secondaryFilter`. Starting the activity with `photoBitmap` already set on the application, and building the ad request, should not throw.